Several callback parameters in the gallery grid adapter and its view holder have unclear names: a capitalised ContextMenuInfo that reads like the type, and a bare i in the view-holder creation and binding methods. That makes the position-based lookup into the index array harder to follow. The names should say what each value is, with no change in behaviour.

The grid adapter overrides onCreateViewHolder and onBindViewHolder with an int parameter called i. In onBindViewHolder that value is the adapter position and indexes photoIndexFiles to build the asset path. Nearby comments stress that the index array and photo_files must line up by position, and a reader has to infer that i is that position. In onCreateViewHolder the int is really the view type, so naming it i hides that it is not a position at all. The holder's onCreateContextMenu names its third argument ContextMenuInfo, which matches the type name ContextMenu.ContextMenuInfo and is easy to misread as a type reference.

I rename these to the conventional RecyclerView and Android names: viewType, position and menuInfo. I also update the one use in onBindViewHolder so the array index reads photoIndexFiles[position]. The context menu method takes its position from getAdapterPosition() instead of the parameter, so that rename touches no other line. Parameter names are not part of the override signatures, so callers and overriding behaviour stay the same. Other files get the same kind of rename: vague or misleading local, field and parameter names replaced with descriptive ones. There is no behaviour to test. A build that compiles, plus a quick check that thumbnails still bind and the context menu still works, is enough.